The playback service re-registers its notification channel every time it rebuilds the media notification, which happens on each playback update. Channel registration is one-time setup. It should happen once, when the service starts, so that building notifications only builds notifications.

Right now the method that builds the playback notification calls createNotificationChannel for CHANNEL_ID, named "Playback" at IMPORTANCE_LOW. That call sits inside the SDK 26+ branch of the builder expression, so every rebuild of the notification repeats the call. The call is idempotent, so nothing breaks, but it mixes setup into a hot path. The builder branch also ends up as a block where a plain expression would do. I'm moving the registration into onCreate, guarded by the same Build.VERSION.SDK_INT >= 26 check. It goes after NouRegistry.service is set and before MediaSessionAttacher.attachMediaSession. The builder then becomes a simple if/else expression. The pre-26 path keeps the deprecated Notification.Builder(this) with its suppression.

The main thing to confirm is that onCreate always runs before any notification is built. Otherwise Notification.Builder(this, CHANNEL_ID) could post against a channel that doesn't exist yet. For a Service that ordering should hold, but any code path that builds the notification outside the service's lifecycle still needs a look. A test should check that the channel exists right after service creation on API 26+. It should also check that a posted notification uses CHANNEL_ID, and that nothing is created on older APIs.